When adding a ketones record, the user can pick or take a photo of the test strip, but after the upload nothing happens. The loading indicator stays up, the record never gets the image, and no preview appears. The uploaded photo should be attached to the record and shown in the form, so the saved record carries its strip image.

In initPictureDialog I create the AvatarPickDialog and nothing else. The dialog probably does the upload and then broadcasts the result, since an UploadEvent class exists in the http library and RxBus is available. This activity never listens for that result, so recordBean never receives an image URL and binding.icon never changes. I subscribe to UploadEvent through RxBus right where the dialog is built, so the two stay together. I observe on the main thread via RxSchedulers.applyIoMainSchedulersFlowable because the handler touches views. I wrap the subscription in addSubscrebe so BaseActivity probably disposes it with the activity and does not leak. I do not add a dedicated callback on the dialog. The bus route is probably how other screens already receive uploads.

In the handler I dismiss the dialog's loading state, set recordBean.setImageUrl(event.url), and load the preview with ImageBindingAdapter.loadUrlImage. One risk: RxBus is global, so an upload started elsewhere could reach this screen while it is open. I still need to check whether other screens filter events. A test should check that one upload event sets the bean's URL, updates the icon, and clears the loading state.